Several UI tests in the account, profile and car suites end deep inside a sub-page, such as the profile screen after a phone change. Later tests then start from an unknown screen. Each of these tests should return to the "me" tab before finishing. The logout notice check is also too loose and should require the exact notice text.

Right now the phone-change test in AccountTest finishes once "13900000032" appears in from_phone. The app is left on UserInfoFragment. The signature test in ProfileTest and the car binding test in CarTest stop in the same way, on a nested screen. If the app session is shared or reused, which I think is probably the case, the next test begins on whatever screen was left open. That makes the failures depend on test order. The fix is to press back and wait until app.fragment() equals "MainFragment > UserFragment". The logout test already waits for exactly that state. Waiting on the real fragment path is better than tapping a tab blindly, because a missing navigation step will fail under a named until() and not somewhere later. Whether each one back press is enough should still be checked for every flow.

In the logout test I am changing the tvNetworkInfo wait from contains to equals against the full sentence "注销后账号数据将无法恢复，请谨慎操作。". That way extra or truncated text on the notice no longer slips through.